Converting a UPC-E code whose last digit is 3 to its UPC-A form currently gives null whenever the fourth digit is 0, 1 or 2. Scanners expand these codes normally, so such barcodes can't be converted. They should expand the same way readers expand them.

In the expansion switch in UpcE, the case for a last digit of '3' builds the UPC-A text only when digits[3] is not '0', '1' or '2'. In that branch it appends digits[0] through digits[3], then "00000", then digits[4] and digits[5]. For the other three values it returns null, and a comment in that branch notes it returns null rather than "". That is stricter than how a reader treats the same symbol. A reader applies the same pattern regardless of digits[3], so a valid code that scans fine gets rejected here.

My fix is to drop the condition and always take the existing expansion path for case '3'. I'll leave a short comment saying digits 0 to 2 expand the same way. The other cases stay as they are. Callers that check for null on this path may want a look, since that result no longer happens for '3'. Tests should pin down that a code ending in 3 with a fourth digit of 0, 1 or 2 expands to the four leading digits, five zeros, then digits five and six. They should also confirm that an example with a higher fourth digit gives the same output as before.